The collection popup reuses the other-player info tabs for outfits, masks and backs. Because of this, those tabs show whatever player was last inspected instead of the player's own collection. The collection should show the player's own records in those tabs, and the info popup for another player should keep showing that player's records.

Today PlayerStatsTab always reads GameWorld.playerInfo. Its refresh builds the banner and slot grid from GameWorld.playerInfo.records[kind], and the stats text loop reads the same field. The kind index picks which record to show. PlayerInfoPopup builds six of these tabs, for kinds 0 to 5. CollectionPopup builds three, for kinds 1, 3 and 5. Nothing in the tab can tell the two popups apart, so the collection ends up showing the inspected player's data. The player's own data lives in GameWorld.ownInfo. I'm adding a boolean to the constructor and a small player() helper that picks ownInfo or playerInfo. Both reads go through that helper, so the banner, the grid and the stats stay in step.

I prefer an explicit flag over making the popups swap GameWorld.playerInfo around. Swapping would overwrite the inspected player's data. Each call site has to pass the flag: PlayerInfoPopup passes false everywhere and CollectionPopup passes true. The tab's class comment needs updating too. A test should check that a collection tab shows ownInfo's record even when playerInfo holds a different player, and that the info popup still shows playerInfo. It's probably also worth checking that ownInfo is populated before the collection refreshes.